The request classes pass bare numeric command IDs such as 1106 and 1204 to the send calls. Nothing says what these numbers mean, and the same ID is repeated across files. This makes it hard to check which protocol message a call sends, and a typo would go unnoticed. Each call should name its command, with every ID defined once.

In this invite-friends request class, two methods send their packed tips request with sub-command 1106. The game-links method sends its request with 1204. These are plain literals at each SendCrsMsg call. The same 1204 also appears in the friend request class, which sends game links too. The other request classes use literals in the same way: 1100, 1208, 1400, 1402, 1600 and more. AJTconndService itself uses 1000 for the area login. The fix is to refer to named constants held in one shared place under the network package, AJCmdIDs. Scattering static finals per class would only spread the duplication again. A local enum would not match the int parameter that SendCrsMsg takes.

Some other callers cast the literal to short before passing it. I will drop those casts as I go. The constants have to keep exactly the same values, so nothing changes on the wire: 1106 for both tips sends and 1204 for game links. A test should check that each constant equals its old literal. Each call must still pick the same constant it used before, so the two tips methods both keep sending 1106.